The account screen's code is hard to follow because the helpers it uses have one- or two-letter names. The font holder, the preferences wrapper, the offline data store, the click-listener base, the secure-window check and most AppUtil calls (action bar styling, showing a message, colour parsing) give no hint of what they do. Reviewers have to open each class to learn what a line means. The screen should call these helpers by names that say what they do, and the other activities that share them should match. Runtime behaviour must not change.

AccountActivity hosts either the login or the logged-in fragment. Right now it reads almost entirely through helpers named cn, uG, Sy, oz and S1, plus AppUtil calls such as S, N, Y, V, m and n. I can follow the logic only by remembering what each one does. Sy builds the root config through l(), reports login state through p() and is released in onDestroy through i(). uG wraps shared preferences. cn holds fonts. oz is the click-listener base whose a() runs on tap. S1.a decides whether FLAG_SECURE (8192) gets added. The AppUtil calls style the action bar, forward onActivityResult, show a snackbar-style message, apply activity settings, parse a hex colour and resolve a themed background colour.

The names themselves are the problem, not the logic. So I want a straight rename. The types become FontHolder, PrefManager, OfflineDAO, BaseAction and SecureFlagHelper. The methods become getRootConfig, isLoggedIn, close, isEnabled, styleActionBar, handleActivityResult, showMessage, applyActivitySettings, parseColor and resolveColor. I keep the field names as they are, since sharedPrefDAO, offlineDAO and fontHolder already read well. That means only declared types and call sites change. Every argument list stays identical. For example, resolveColor still gets appConfig, context, isDark, the account background colour and 5, and the back button in forced-login mode still calls finishAffinity.

Another option would be to wrap the cryptic helpers in new, well-named facades and leave the originals alone. I'd rather not. That doubles the surface, and the one- and two-letter names would keep leaking into new code. Renaming in place is mechanical and the compiler checks it. I'm also deliberately leaving J1, L1, Q1, R1, themePrefs.a and windowPrefs.g untouched for now. Their meaning is less obvious to me, and guessing a wrong name is worse than keeping an opaque one. The same goes for BaseAction's abstract a(). Renaming it would touch every anonymous listener in the app, so the type gets a clear name and the callback stays as it is.

These types are shared, so this can't land in one file alone. WalletActivity, MessagesActivity and DonateActivity use the same Sy/uG/cn/oz and AppUtil helpers, and they need the same import and call-site updates. MessagesActivity also uses AppUtil.H and AppUtil.o, which become getIcon and getThemedColor. WalletActivity and DonateActivity also import one other helper, W1, that gets a descriptive name in the same pass. Every remaining caller elsewhere in the project probably needs the same treatment as well. A search for the old names should come back empty before I'm done, or the build breaks.

On edge cases, the null check before offlineDAO.close() in onDestroy has to stay, because onCreate can fail before the DAO exists. userDataIsLoading still has to route back presses to showMessage with the please-wait text. The "#E3E3E3" navigation bar colour on older devices in light mode must still go through parseColor unchanged. None of the conditions should shift while I'm editing these lines.

There is no new behaviour to test, so what I want pinned down is that nothing moved. A Robolectric-style test of AccountActivity would help. It should check that isLoggedIn() being true shows LogedInUserFragment, and that being false shows LoginFragment plus the force-login note when force_login is set. It should check that a back press during loading shows the wait message instead of finishing. It should check that FLAG_SECURE is set exactly when the config flag is "1". A clean build of all the touched activities covers the rest.